In the report layout page, shift-clicking a section while a text element is already selected should add the section to the selection, not replace it. This needs to be checked so that multi-selection across sections and their contents keeps working.

Only a test is being added, so the behaviour is probably in place already and needs pinning down. The concern is that a section's selection drag tracker could treat a modified click like a plain one and drop the existing selection. That would break multi-select for actions such as alignment or deletion across a section and a text element. In LayoutPageJobsTest I select the text part through the viewer first. Then I drive the section's tracker directly, obtained from getDragTracker with a REQ_SELECTION request, giving it the edit domain and the viewer. I send a mouse down and up with stateMask set to SWT.SHIFT.

I click near the bottom-right corner of the section's absolute bounds, one pixel inside. That way the point falls on the section itself and not on the text child, which probably sits higher up. The assertion requires that getSelectedEditParts contains both the text part and the section part. The list goes into the failure message so a wrong selection is easy to read.